HomeSwitchFragment no longer compiles: it still refers to the Dagger-generated builder for the home-switch component, but that component's interface has been renamed elsewhere. Dagger now generates the builder under a different class name. The fragment needs to point at the current generated builder so its presenter is injected again.

In setupFragmentComponent, HomeSwitchFragment builds its component through DaggerHomeSwitchComponent. It passes in the AppComponent and a new HomeSwitchModule(this), and then probably injects the fragment. Dagger names the generated class after the component interface with a "Dagger" prefix. The component interface is now named HomeSwitchComponentImpl, so the generated class is DaggerHomeSwitchComponentImpl, and the old import and reference no longer resolve. I could rename the interface back, but other callers may already depend on the new name. The smaller fix is to update the import and the builder reference here and keep the builder chain as it is, so appComponent and homeSwitchModule are still passed exactly as before.

Any other screen that builds this component also still needs checking and updating the same way. I also need to confirm that the renamed component still declares the inject method the chain calls and lists HomeSwitchModule. Since this is a compile-level fix, the real check is that the project builds. A quick run should then confirm the HomeSwitchPresenter is non-null after the fragment attaches.